The sound registry still relies on the asset checker helper to decide which sounds are unlocked, while the player now checks its own downloaded files. A sound should count as unlocked exactly when its downloaded, non-empty file is present, using the player's rule.

Right now the unlock loop in SoundRegistry visits every sound that is not yet unlocked and calls setUnlocked with AssetChecker.exists(context, soundFileName). SoundPlayer no longer goes through its own AssetChecker. It treats a sound as cached when the file at getFilesDir() plus "/sounds/", the soundFileName and ".ogg" has a length greater than zero. I want the registry to use that same rule so the two never disagree. I will inline the File check instead of keeping the helper. That also lets me drop the asset.AssetChecker import. Whether the helper class is still used anywhere else needs a look before it goes.

On edge cases: File.length() returns 0 for a missing file, so a missing file and a zero-byte file both leave the sound locked. Sounds that are already unlocked are skipped, so they are never locked again, and the comment above the loop should say this without naming AssetChecker. A test should create a non-empty .ogg under the sounds folder and expect the sound to be unlocked. It should also show that a missing or empty file keeps the sound locked, and that a sound unlocked beforehand stays unlocked.